The RecyclerView setups in the puzzle detail screen and related screens pass bare integers like 1 and 0 as layout orientation, so a reader cannot tell which direction is meant. The orientation should read by name so the layout code is clear and harder to get wrong.

In PuzzleDetailActivity, setupRecyclerView builds a StaggeredGridLayoutManagerWrapper with 2 spans and a bare 1 for orientation. In RecyclerView's terms, 1 means vertical. The same habit appears elsewhere: FeatureThemeActivity passes 1 to GridLayoutManager and to the staggered wrapper, and FillColorFragment passes 0, which means horizontal, to CenterLayoutManager. The values are correct, but only someone who remembers the constants can tell. I'll swap each literal for the named RecyclerView.VERTICAL or RecyclerView.HORIZONTAL.

The integer values don't change, so behaviour stays the same: two vertical staggered columns here, three vertical columns in the grid, and a horizontal list in the fragment. I could use the StaggeredGridLayoutManager-specific constants instead, but the GridLayoutManager and CenterLayoutManager call sites also need constants, so RecyclerView's are the one source that covers every case. PuzzleDetailActivity and FillColorFragment need the RecyclerView import. Since nothing changes at runtime, there is no new behaviour for a test to check. A build plus a quick look at each list's scroll direction is enough.